The link-up colour style no longer fits the updated link style base class. That base class now probably takes a standard Java two-argument function for its link test, and its split index is probably called `boundary` rather than `middle`. The colour style needs to build against it again, with the same highlight behaviour for focused, linkable and hovered items as before.

Today `LinkUpColorStyle` takes a `BiFunc<Integer, Integer, Boolean>` from the `unnamed` package and passes it straight to `super(middle, test)`. In `applyStyle` it reads the inherited `middle` field to decide whether both focus indices are on the same side. The base `LinkStyle` probably now expects `java.util.function.BiFunction` and exposes the split as `boundary`, so I still need to confirm both in that class. I swap the import and the constructor parameter type and read `boundary` in the side check. I keep the constructor's `middle` parameter name, since it is only passed up to the base class. Wrapping the old `BiFunc` in an adapter would also work, but it would leave two function types in use for no benefit. The related adapter code is moving to renamed image APIs as well, so this looks like a wider API move.

The check must stay exactly as it is. It is true when `otherFocusIndex < 0`, or when both indices are below `boundary`, or when both are at or above it. I also update the comment to say `boundary`. Every caller that builds this style must now pass a `BiFunction`. A test should cover three cases: a missing other focus, same-side and opposite-side pairs including an index exactly at `boundary` (which counts as the upper side), and the hover override when the items can link.